The earn screen's view model needs the earn holdings' total worth in USDT and in BTC, yesterday's profit, the spot account's transferable holdings, and the product list with its recommendations. It should be able to get each of these with a plain suspending call that reports failure as a result value. Today the manager mostly offers Rx-to-flow streams, so callers end up doing the totals and conversions themselves. A failed recommendation fetch should not hide the products. A missing BTC price should show a zero total, not cause an error.

SpotEarnManager currently exposes its data as Rx sources wrapped with asFlow, for example the Result<Money> flow built through SpotEarnSwitchFunction. The view model side is already moving to coroutines and an immutable UiState updated with copy (totalBtc, productList, topRateProductsRight). That makes flow plumbing plus per-caller arithmetic awkward. I want suspend functions that return kotlin.Result, so each call site can use onSuccess or onFailure without collecting a stream.

The core calculation goes into one private helper. It awaits the earn asset from newTradeRepository, then folds its assets into a BigDecimal sum of quantity times lastPrice. A null quantity or a null lastPrice counts as zero, so an incomplete entry cannot throw. It returns both the asset and the total, because the last-day profit comes from the same object. The BTC figure divides that total by the BTC price, which findUsdtPrice("BTC") reads from the ticker list. It keeps 8 decimals with RoundingMode.DOWN, matching the truncation the navigation handler already applies. A zero price gives a zero result rather than a division error. The USDT total and the profit just wrap the numbers in Money, and the profit falls back to zero when lastDayProfit or its usdtAmount is null. The repository method names called here (getPriceAlerts, getSystemTime, getSystemNotice, getTransferFee with empty arguments) are unclear, so I still need to check that each one returns the type I rely on.

For the product list, the products fetch sits in the outer runCatching, so its failure fails the whole call. The recommendation fetch gets its own runCatching and falls back to null, so SpotEarnProductReturn still carries the products. A present recommendation becomes a SpotEarnProductRecommend built from its left and right parts. Each total function refetches the asset, which costs extra requests. I accept that for now instead of adding caching.

Call sites need a look: the navigation handler, the product view model and the subscribe extensions are being adapted alongside. Tests should pin down several cases. Null quantity or price must add nothing to the sum. A zero BTC price must give exactly zero BTC. The BTC value must truncate to 8 decimals rather than round. A missing profit must give zero USDT. A failing recommendation fetch must still return the products with a null recommendation. A failing products fetch must come back as a failure.